The fragment helpers getColorCompat and getFontCompat still call the older resolveColor and resolveFont lookups on the context. Those names no longer fit the project's helper naming. Both helpers should use the current context color and font lookups. They must keep their guard that returns 0 or null when the fragment is not added.

Today each helper checks isAdded. If the fragment is not attached it returns 0 for a color or null for a font. Otherwise it calls requireContext().resolveColor(id) or resolveFont(id). The resolve-style helpers are being retired in favour of getColor and getFont naming. The coroutine helper is being reshaped as well, though differently, into receiver form with viewLifecycleOwner.launchIfInitialized. So I only switch the call targets and keep the guard and return types. I do not inline ContextCompat or ResourcesCompat here, because these wrappers exist to hide that.

One subtlety is that Context already has a member getColor, so that member wins over any extension with the same name. For getFont, the call probably resolves to a project extension on Context, which I need to confirm compiles. Other callers of resolveColor and resolveFont still need a look. A test should check that an unattached fragment still yields 0 and null, and that an attached one returns the real color and font.